Search suggestions tag history and bookmark rows with the bare numbers 4 and 3, and the search fragment's click handler matches on those same numbers. Nothing ties the two sides together, so a drift in either would open the wrong record. The row kinds should be named.

In SearchDataVue, the search query runs two LitePal lookups, each limited to 10 rows: one against HistorySql and one against BookmarkSql. Each result becomes an IListItem with type2 set to 4 for history and 3 for bookmarks. The click handler in SearchFt then switches on type2. For 3 it calls RecordUtils.openBookmark. For 4 it hides the search on the UI thread. The link between producer and consumer is only those two literals, and nothing explains what they mean.

I'll use DataType.bookmark and DataType.history on both sides and import DataType in SearchFt. Because the `when` branches match on these, they probably need to be compile-time constants, which is worth checking. Their values must also not collide with the other kinds that switch handles, so I'll check the remaining branches too. The imgId line stays as it is, since it already comes from DataType.getTypeImgResId. A test should confirm that a history hit and a bookmark hit each reach the branch meant for them.